Every appliance jobs test (HA7, ArchRock, SmartWorks, Sensatronics, LinkHubE) opens with the same four lines: discover the address, fetch the gateway, and check its access URL and access state. Fold that repeated opening into one shared step in ApplianceJobs. It should also fail with a clear message when no gateway is stored for the address.

Right now HA7JobsTest calls ApplianceJobs.discover, then looks up the gateway with the statically imported gateway helper, then asserts its access URL and its "Locked" access state. The other appliance tests do the same thing with their own URL and state. If the lookup returns null, the first assertion fails with a NullPointerException rather than a readable message.

I'll add a helper to ApplianceJobs that takes the AemServerExample, address, expected URL and expected state. It runs discover, looks up the gateway, asserts it is not null with a message naming the address, checks both fields, and returns the gateway. HA7 still uses the gateway afterwards, since it asserts that the resources are empty, so the helper has to return it. The tests that don't need the gateway just ignore the return value and drop their Gateway and gateway imports. HA7 keeps the Gateway import. The behaviour the tests already expect doesn't change.